When the book reader opens, the navigation drawer expands the current section, but opening another section leaves that first one expanded too, so two sections are open at once. Only one section should stay expanded at a time, from the very start.

In BookReaderActivity I set the NavMenuAdapter on navDrawerList and immediately call expandGroup(sectionId - 1). Only afterwards do I register the group-expand listener, which ends by storing lastExpandedPosition = position. That listener probably collapses the previously expanded group to keep one section open at a time. Because the first expand happens before the listener exists, lastExpandedPosition never learns about the starting section. When the user then opens a different section, nothing collapses the first one.

I'll move the initial expandGroup call so it runs after the listener is registered. That way the start-up expansion goes through the same bookkeeping as a user tap. Setting lastExpandedPosition by hand would also work, but it would repeat the listener's logic. I still need to check the initial value of lastExpandedPosition, so that the first expansion doesn't try to collapse something invalid. The header view is added later, but expandGroup takes group indices, so the header probably doesn't shift them.

A test should open the reader, expand a different section, and check that the original section is then collapsed.